The futures order screen asks the per-login trade data for things it cannot answer today. It can hold holdings, working orders and deal replies, but it cannot tell which trade market a quote market belongs to, or the reverse with the quote code and name. It cannot say whether an exchange needs a separate close-today order, or how many lots of a position working close orders already hold. It also lacks the login type, the funds figures, the split-order interval and the list of tradable contracts. Without these the screen cannot place or check futures orders, and it should be able to.

Today PbTradeData keeps a few replies of the trade module: holdings, working orders (mDRWT) and deals (mCJHB). It has a small rows helper that walks a reply's data list. The order screen, however, works in terms of quote markets and codes on one side and trade markets and codes on the other. It has no place to ask how the two relate, or how much of a position is already tied up. The quote side now keeps per-market name tables in PbHQDataManager. The settings in PbGlobalData now carry "tradeMarkets" rows with "hq", "trade", "loginType" and "pingJin". So the mapping can come from configuration rather than being hard-coded.

I want the mapping to be plain lookups over getTradeMarkets(). The quote-to-trade direction finds the row whose "hq" equals the market and returns "trade", or "" when no row matches. The reverse direction is less clean, because one trade market can map to several quote markets. I prefer the quote market whose name table has the code, and fall back to the first matching one. An unknown trade market gives 0. The quote code I append is the name-table ContractID when found, else the trade code unchanged, and the name is appended only when known. Trade-market names compare ignoring case. Close-today support is true only when a row's "pingJin" is literally Boolean true, so a missing or non-boolean value means no.

Some of the screen's calls only make sense for stock logins: shareholder account, seat number, step options. For futures I answer with empty results: "", "", and an empty reply kept as a field. Inventing data for them would be wrong. The trade code of a quote contract is its exchange code when there is one, else the quote code. Field reads with a backup id fall back only when the primary field is missing and a backup is given.

Frozen lots are the fiddly part. I sum over the working orders, matching code ("63") and trade market ("54") ignoring case. I also require "156" equal to "2" and direction "112" equal to "1" for long or "0" for short. Each match adds the difference of "130" and "113", probably ordered minus dealt. For close-today orders I require "117" to be "2". For the general count I take any "117" other than "0", so close-today orders count there too. Both counts share one private helper, so the two filters cannot drift apart.

The tradable-contract list walks trade-market rows whose "loginType" equals this login's mLoginType and has a name table. Each contract becomes an item with hqCode, tradeMarket and the price step as strMinPrice. I also add mLoginType, m_ZJDataList, m_wtIntervalTime (default 100 ms) and a search list that callers fill on first use. Who sets mLoginType after login, and who fills the funds list, still needs a look in the login and reply handling. The settings file also needs its "tradeMarkets" entries.

Tests should pin down several things. The two-way mapping needs a fake settings list with two quote markets behind one trade market. The reverse lookup should prefer the table that holds the code, return 0 for an unknown market, and fall back to the trade code in outCode. "pingJin" should count only as an explicit true. Frozen counts should come from a handful of working-order rows, where a close-today row counts in both totals and an open row in neither. Finally, the tradable list should include only markets of the current login type.